The stored user name is read from shared preferences by repeating the literal key "username_key" in many activities, including the reduce-price apply detail screen, where it is typed out three times. A typo in any one of these copies would quietly send an empty or wrong account to the server, and renaming the key means hunting down every copy. All of these reads should refer to one shared, named key. Request behaviour and parameter values must stay exactly as they are today.

In ReducePriceApplyDetailActivity, queryOrderInfo puts "account" from SharePreferencesUtils.getInstance().getStringValue("username_key"). The save path that posts to /api/goods/cutUpQty reads the same literal twice, once for "operater" and once for "account". Other activities, such as ReducePriceApplyActivity, OrderListActivity, FreshBreakOrderActivity, FreshAllotActivity and ServiceCallBuildInfoActivity, do the same read with the same hard-coded string. Nothing is broken today. The risk is drift, because each call site has its own copy of a key that must match whatever wrote it.

The codebase already has a Constants class in the utils package. I'll reference a nested holder for shared-preference keys, Constants.SPSaveKey.USERNAME_KEY, and replace the literal at every call site, importing Constants where a file doesn't already. I'll keep this as a pure substitution. I won't add a getUsername helper on SharePreferencesUtils, because that would change the call shape across many files. A simple constant is the smallest step that gives one source of truth.

The main edge case is the constant's value. It has to be exactly "username_key", or every existing install will read an empty user name after upgrading. I also need to find where the value is written, probably at login, and point that at the same constant too. Other activities not yet touched still need to be checked for the literal. A test should confirm that the constant equals the old string, and that a value saved under the key is returned when these screens build their "account" and "operater" parameters.